The modifier element classes declare `create()` and `update()` with a bare `ModifierNode` type and extend `ModifierNodeElement` without importing it. They do not resolve against the Compose UI API, so the code fails to compile. Their signatures should match Compose's real node types so that each element builds and overrides correctly.

Right now `BrushBackgroundElement` extends `ModifierNodeElement` and overrides `create()` and `update(...)` using a type named `ModifierNode`. Nothing in the file imports either name. In Compose the node type is the nested `Modifier.Node`, and the element base is `androidx.compose.ui.node.ModifierNodeElement`. The bare `ModifierNode` probably doesn't resolve to the node type the base class expects, so the overrides don't line up. The fix is to import `ModifierNodeElement` and `Modifier`, then change the return type of `create()` and the parameter of `update()` to `Modifier.Node`. The bodies stay as they are: `BackgroundNode` is built and cast exactly as before.

Sibling elements need the same treatment, including `ThumbElement`, `TextStringSimpleElement`, `LayoutIdElement` and `SharedBoundsElement`. Some of them extend other bases such as `NodeElement`, `NodeCapableModifier` or `ke2`. Those only need the `Modifier` import, and I still need to check that those bases declare the same `Modifier.Node` signatures. A test should confirm that `create()` copies `color` and `brush` onto the node and that `update()` rewrites them on an existing node.